The database transaction layer is very hard to read and maintain. Key types and helpers carry short, meaningless names and aliases, several members exist only as duplicate shortcuts for others, and some constructors take an argument they never use. Reviewing how a write transaction begins, waits on the invalidation tracker, and finishes means decoding these names every time. The wanted outcome is for every type, helper and entry point in this layer to have a clear, descriptive name, with the dead shortcuts and unused arguments gone. Transaction behaviour, and the results callers and tests see, must stay exactly the same.

At present `ConnectionScope` exposes `inTransaction()` and also `a()`, which only forwards to it. It has `withTransaction` plus two forwarders, `d()` and `transaction()`. Typealiases `hB0`, `lU0` and `kU0` rename `SQLiteConnection`, `ConnectionScope` and `TransactionMode`. The coroutine marker is a class called `jU0`. The block that runs on the raw connection is `Tt`, and the transaction-body block is `Ot`. Both take a leading `c: Any?` that nothing reads. `Tt` also casts the scope to `RawConnectionAccessor` and calls `c()` to reach the connection. Since `ConnectionScope` already implements that interface with an `override val connection`, this probably does the long way round what `scope.connection` does directly. In the helper file, `WriteTracker` carries the aliases `b`, `e()` and `a()`, `InternalPerform` has `d()`, and `en` bundles a `SupervisorJob` factory `d()` with the real entry point `a0`.

The code hints at an easy fix: keep the cryptic names and add readable aliases beside them, the way `TransactionScope` already sits next to `ConnectionScope`. That would double the surface and leave every call site as opaque as before. So I am renaming the types themselves and removing the forwarders and aliases instead. The marker becomes `TransactionElement` and the two blocks get names that say what they run. The entry point becomes `DBUtil.performSuspending`. I leave `TransactionScope` and the `transaction()` forwarder alone. Any code still using the `SupervisorJob` helper on `en` needs a look before it goes.

Every caller has to follow. `TransactionRunner` switches to `inTransaction()`, `withTransaction`, `tracker.awaitBegin()` and `tracker.end()`, and drops the `RawConnectionAccessor` import. `transactionBody` builds the new block without the `null`, and I rename its flag to describe what it means: start a transaction. `transactionCoroutine` looks up the renamed companion `Key`. That lookup is the subtle part: the element and the key it is checked under must be the same companion, or the "Expected a TransactionElement" error fires even inside a real transaction. The DAO suppliers and the test's `en.a0` calls need updating too. Other call sites probably exist and still need checking.

The logic itself must not move. A read-only transaction stays `DEFERRED` and a write stays `IMMEDIATE`. The awaitBegin/end pair still runs only for writes when `inTransaction()` is false, and a new transaction still starts only when one is requested and none is active. The existing test should keep pinning this down. A nested write through `performSuspending` reports it ran in a transaction and triggers the invalidation observer within the timeout. A read-only call made outside a transaction sees `inTransaction()` as false.